Logging across the app goes through several overlapping helpers: an ad-specific logger, two or three older logger variants and a separate main channel. Each has its own enabled check and tag handling, so ad query logging cannot be switched on or off together with the rest of the app's debug output. Ad code should use the same shared logger and main enable switch as everything else. Section identity in ad targeting and reporting should come from the section's `remoteid`. This keeps logging consistent and removes duplicated infrastructure.

Today the ad query loader gates every debug line on `AdLogger.enabled` and builds its per-class logger as `AdLogger("ads")`. The actual output already goes through `Log.d(logger.tag, ...)`, so only the gate and the logger type are ad-specific. The problem is fragmentation. Ad logging has its own switch, while other places use `Log3`, `Logger3`, `Logger4` or a `LogChannel` with its own `MAIN`. I am standardising on one `Logger`: `Logger.main.enabled` becomes the global gate, and `Logger("ads")` keeps the tag for this class. The `queryAd`, `queryAmazon320x50Ad` and `queryGamAd` checks all follow the same pattern, so they change the same way. Behaviour differs only in that ad messages now appear whenever main logging is on.

I am also changing how the section id reaches `AdHelper.buildAdRequestParams`. It currently uses `section.getSectionId()`, and the GAM loaded listener uses `section.sectionId` for the usage event. Both should use `section.remoteid`, so targeting and reporting agree on one identifier. I need to confirm that `remoteid` carries the same value `getSectionId()` returned. If it can be null or formatted differently, ad targeting and the `section_id` usage field would change without any visible error.

Beyond this file, the other callers of the old loggers have to move too: `Log3.b`, `Log3.error` and `Log3.fail` become `Logger.main.error`, `Logger4.log` becomes `Logger.main.info`, and tag selection compares against `Logger.main` and `Logger.TAG`. In the GAM listener, `LogHelper.debug` gives way to a direct `Log.d` with a concatenated message. A test should check that the targeting params carry `remoteid` as the section id. It should also check that ad debug lines follow `Logger.main.enabled`, and that early returns on a missing unit ID or empty sizes still return null.